The mod's English language file is maintained by hand, so translation keys such as the title text can go missing or fall out of sync. Running the data generation task should produce the en_us lang file for the mod automatically, so the translations always ship and stay current.

Right now the mod constructor only registers a crash callable that reports the modpack version through SFConfig. Nothing listens for GatherDataEvent, so a data run produces nothing for this mod, and the lang JSON has to be written by hand. I want a language provider for "en_us" that a data run picks up. The simplest hook is a listener on the mod event bus from FMLJavaModLoadingContext, registered in the constructor. A separate @EventBusSubscriber class would also work, but a one-line lambda keeps all setup in one place.

The provider should be added only when event.includeClient() is true, because lang files are client assets. The provider class itself still has to be written, with the actual keys. A test should run a data pass and check that assets/skyfactorytweaks/lang/en_us.json exists and has an entry ending in "title2" with a value.